The group member store exposes the group's administrators and its silenced members under vague names: "related" IDs and "extra" IDs. The notification handler has to remember that "related" means keepers and "extra" means muted members. Only a comment on the group info setters explains the mapping, and nothing enforces it. This makes it easy to update the wrong set when members leave or roles change. The accessors, readers and setters that carry these two sets should be named for what they hold, keepers and silenced members. Behaviour should stay the same.

Today GroupMemberStore has two public lookups, getRelatedIds and getExtraIds. Each checks a state flag through ServerCommandUtils.checkState, runs a query via UserDbHelper with the group id, and reads the first row into a Set<Long>. That read goes through readFirstRelatedIds or readFirstExtraIds, which delegate to the per-row readers readRelatedIds and readExtraIds. The full group-info read calls setRelatedIds and setExtraIds on the info object with the same per-row readers. The comment on GroupInfoImpl states the real meaning: relatedIds are administrators and extraIds are silenced members. The callers confirm it. GroupNotificationHandler's updateKeepers calls getRelatedIds, and updateSilenceMembers calls getExtraIds.

The problem is purely one of naming. The names hide the domain meaning, and at each call site the reader has to translate. In the member-removal paths, for instance, the handler fetches both sets and writes them back under different column keys. A mix-up there would corrupt either the admin list or the mute list silently. I'll rename the concept end to end: getKeeperIds and getSilenceIds, readKeeperIds and readSilenceIds, readFirstKeeperIds and readFirstSilenceIds, and setKeeperIds and setSilenceIds on the info class. "Keeper" and "silence" already appear in the handler's own method and local names, so this matches vocabulary the code uses. I won't add aliases or keep the old names deprecated. The callers are the handler, the group info implementation and the store test, and they can all be updated together. Keeping two names for the same thing would only keep the ambiguity alive.

Nothing about the behaviour changes. The STRINGS indices used for the state checks and queries stay as they are: 45 and 44 for keepers, 23 and 24 for silenced members. The null handling also stays the same: the per-row readers return null for a null cursor, and the readFirst helpers return null when the cursor is empty. I must pair each renamed method with its own query. I'll also rename the local extraIds in the silence getter, so no stale term survives in this file. The STRINGS table itself stays untouched, and I won't try to interpret it. The GroupInfoImpl setters remain no-ops. Its comment should switch to the new terms so it doesn't describe names that no longer exist.

Elsewhere, every GroupNotificationHandler call site has to move to the new names: the keeper and silence updates, the two member-removal flows and the owner-transfer path. StoreTest's null-state assertions should call getKeeperIds and getSilenceIds and still expect null when the state check fails. That pins down that the rename kept the guard path. A useful extra test would seed a group row and check that each getter returns its own set, which confirms the keeper and silence queries weren't swapped.